Filling in the colouring screen misbehaves in a few cases. A coloring view built from saved data (the constructor that takes a bitmap) does not fill where it is touched. A picture wider than the view, relative to its height, is fitted by height alone, so it overflows the view and fills land in the wrong place. A tap exactly on the right edge of the picture should simply be ignored, with no fill and no crash. Each of these should work and be covered by tests.

In ColorGFX, only some constructors create the ScaleGestureDetector. The two I am fixing leave `detector` null, so a view made from a saved bitmap probably breaks on its first touch instead of filling. Setting up the detector there is the direct fix. A test should build `ColorGFX(context, 300, 300, true, bitmap)`, set `paintBitmapName` to "paint_1", tap (150, 150) between `resume()` and `pause()`, and check that the pixel there is `selectedColor`.

`fillHandler` decodes the drawable with `scaleBy` taken from the height ratio only. It scales by hand only when `inSampleSize <= 1`. So a wide image is not fitted in width. When `inSampleSize` is above 1, the image is left at whatever power-of-two size the decoder picks, not at the view size. I will take the larger of the two ratios and always scale by hand after sub-sampling. That way the decoded picture matches the view exactly and touch coordinates map one to one. The test fits paint_1 (300x300 with a circle) into a 120x120 view, taps (110, 60) outside the circle, and expects (5, 5) filled and the centre (60, 60) still transparent.

The run loop checks `mOurThread.isInterrupted()`. Pause may clear or replace that field, so the loop should check the current thread instead. It should also null `mOurThread` only if it still refers to itself. Otherwise a quick resume and pause could race, which matters because these tests pause right after tapping. Separately, a tap at x equal to the picture width is one past the last column. It should start no fill thread, so a test asserts `mThread` stays null. I still need to check where that bounds check lives in the touch path.